The default marker size, used when a shape is drawn with size 0, is worked out from the chart field `level`. That field does not say what it is, and other code is moving to `renderQuality` for the chart style. Marker sizing should read the chart style under that name, with the same size bands, so the code reads consistently.

Right now drawShape, when h is 0, takes this.painter.chart.level + 1. A value of 8 or less gives 5. A value of 24 or less, or above 32, gives 7. Values from 25 to 32 give 11. The rule is fine, but `level` is a vague name for what is really the chart's style value. Other code, such as the data-label formatter, now reads `renderQuality` for the same idea, so I am pointing marker sizing at `renderQuality` as well. I will keep every threshold and the +1 offset exactly as they are and update the comment to use the new name.

I could add an alias and leave `level` in place, but that keeps two names for one value. Any other readers of `chart.level` probably need the same switch, so I should search for them. A test should check the band edges with h = 0. The expected sizes are 5 at renderQuality 7, 7 at 8 and at 23, 11 at 24 and at 31, and 7 at 32. It should also check that a nonzero h passes through unchanged.